In TouchSensitivityEnhancer, two spots hold a value in a one-use local that only adds noise. One is an alias for the default safe maximum sampling rate in the rate clamping. The other is a local named `override` in the multi-touch check, which misleads because nothing is overridden. The cleanup should keep behaviour exactly the same.

In the sampling-rate computation, `safeMaxCap` is just DEFAULT_SAFE_MAX_SAMPLING_RATE under another name. It feeds the clamp `minOf(maxCandidate ?: cap, cap).coerceAtLeast(1)`, and the comment there gives the results: a reported 1000 gives 500, 240 gives 240, and no reported maximum gives 500. I use the constant directly in both places. The expression keeps the same meaning, so the early return when both current and maxCandidate are null, and the later branches, behave as before.

In isMultiTouchSupported, `override` holds the result of findMultiTouchFiles() only for one emptiness check. The name suggests an override mechanism that does not exist, so I call the function inline. The call stays inside the try, so any exception it throws is still handled by the catch. A non-empty result still returns true without running getevent, and otherwise the getevent fallback runs as before. I could rename the locals instead, but calling inline is simpler. Existing tests for rate clamping, covering null, 240, 1000 and the coerceAtLeast(1) floor, plus the short-circuit on max_slots files, should pass unchanged.